On the PB40 Mk2 screen, the setting panels and the find icon do nothing when tapped during roughly the first second after the screen opens. If the device answers quickly and the user taps a panel in that window, no setting command is sent. A settings reply that arrives in that first second can also fail, because the icons are not ready yet. The panels should respond and update as soon as the screen is shown.

Right now the end of view setup hands bindSetImages to mScheduledThreadPool with a one-second delay. The comment there already admits the consequences. Until that task runs, mSetImg is empty, so the panel click handlers have nothing to act on. Also, updateSetImage calls mSetImg.get(index) and fails if a device reply arrives first. The delayed task also runs on the scheduler thread and reaches the included layouts through getView(), which can be null if the fragment's view is already gone.

I don't see any reason for the delay. The binding only looks up views inside the included layouts, and those already exist once the binding mB is inflated. So I'll call bindSetImages directly and synchronously at the end of setup, and look up R.id.included and R.id.included1 from mB.getRoot() rather than getView(). The view isn't attached yet at that point, but the root from the binding already exists. I'll then drop the TimeUnit import and the two comments that describe the delay. I'm not adding a guard in updateSetImage, because mSetImg is now filled before any click or reply can reach it.

The screen tests currently pass a 1000 ms wait for the Mk2 screen, and a shared loop picks that wait per screen. Those waits can go. A new test should stop the fragment's timer and have the device answer the settings queries before a second passes. It then taps the panel under included1 and checks the exact 0xB0 command that is sent.